WidgetButton still reads its colours from older ColorPalette fields and an older AppUtils import. The other widgets and focus handlers now tint with the accent colour and the brand text colour. Buttons should look the same as the square buttons and drawer items, both at rest and when focused.

Right now WidgetButton builds its tinted selector background from ColorPalette.primary. When focused, it sets its text colour to ColorPalette.focused, and when focus is lost it falls back to R.color.colorTextSecondary. Its drawable loading goes through the AppUtils import. WidgetSquareButton and FocusChangeHandler3 are moving to ColorPalette.accentColor for backgrounds and strokes, and to ColorPalette.brandTextColor for focused tint. If I leave WidgetButton alone, the plain button drifts out of step with them.

I'll swap both palette reads to match. I'll also import AppUtils2 aliased as AppUtils, so the existing loadDrawable call stays as it is and I don't have to rename the call sites. The LayerDrawable cast assumption on bg_button_selector stays the same. So does the unfocused colour. A test should check three things: the focused text colour equals ColorPalette.brandTextColor, the unfocused colour is colorTextSecondary, and the background tint uses accentColor. Other users of the old fields probably still need a look.